The widget test state calls the scheduler and random-number helpers by names that the rest of the project is moving away from. Its repeating tasks (the switch flip, the word-order flip and the counting list item refresh) and the test button's random label still use the old helper names, so the state drifts out of step with the helper APIs. I want it on the current names, with unchanged behaviour: the same tasks repeat as before and the button still shows a random number below 1000.

Today the state starts three repeating tasks through SchedulerUtils.scheduleWhileTrue: switchTask on the controller's scheduler, wordsTask after the two list adapters are bound, and refreshTask in CountingListItem on the state id's scheduler. Each passes a SchedulerUtils.Callback whose run() returns a boolean, and the stored handle is what gets cancelled later; the comment on refreshTask notes that removeAt cancels whichever handle it holds at that moment. The BUTTON_TEST handler in onValue writes String.valueOf(MathUtil.nextInt(1000)) into LABEL_TEST. The helpers are probably being renamed to scheduleRepeating and randomInt elsewhere, and this file only needs its call sites brought in line.

I'm keeping the change to call sites. The callbacks, the stored handles, the arguments and the 1000 bound all stay as they are. I won't redesign the scheduling, for instance by merging the three tasks or changing how refreshTask is replaced on repeated calls. That would mix behaviour changes into what should be a pure rename. Before I rely on the new names, I still need to confirm three things. First, that scheduleRepeating takes the same scheduler, callback and interval arguments. Second, that it returns a handle of the same type. Third, that it treats a false result from run() the same way scheduleWhileTrue did. I also need to check that randomInt(1000) uses the same bound convention as nextInt(1000), so the label's range doesn't shift.

Any other callers of the old names in the project probably need the same update, and that still needs a look. A test should pin down three behaviours. The switch and word-order tasks keep firing at their intervals until cancelled. The CountingListItem label keeps updating. Pressing the test button puts a number in the range the old call produced into LABEL_TEST.